In the password game, a win adds 10 to the score, but leaving through the dialog exit buttons or the help image loses it. Those buttons kill the process, so the score is never written. Whatever score the player sees at exit should persist.

Right now the score is written only by saveScore, and the only caller is onPause. saveState deliberately leaves the score out. Three click handlers call finish() and then System.exit(0): the second button of one dialog, the first button of another, and the HelpImage listener. Killing the process right after finish() probably means onPause never gets to run, so a +10 earned since the last pause is dropped.

I don't want to rely on lifecycle callbacks here, and I don't want to drop System.exit, because other code may depend on the process ending. So I'll call saveScore() at the top of each of those three handlers, before finish(). Writing twice is harmless if onPause does run after all. The doc comment on saveScore should name these buttons as a second save path. A test should win a round, leave through each exit path, and check that the stored score includes the +10.